In the main screen, the write-storage permission is asked for again only in the wrong case. It should be re-requested when the system says a rationale should be shown, not when the user has chosen not to be asked again. Separately, opening the exit screen drops the clear-task flag and should keep both flags.

At present, when WRITE_EXTERNAL_STORAGE is still not granted, MainActivity calls requestPermissions again only if shouldShowRequestPermissionRationale returns false. That condition is inverted. True means the user denied once and a second request is allowed. False usually means the request will be ignored or has never been made, so asking again then does nothing useful. I flip the test to the positive case and fix the comment to match. Both requests still share code 1, and onRequestPermissionsResult cannot tell them apart. That stays as it is. The MainMenuTest case that clicks the okay button on the permission dialog probably needs the Robolectric shadow package manager to report a rationale of true for that permission. With that set, the test should pin down that the next started intent is ACTION_REQUEST_PERMISSIONS.

The HomeExitActivity intent calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_CLEAR_TASK. Changing the second call to addFlags keeps both flags. The same pattern appears in HomeNavigationListener, FrameSelectActivity.onBackPressed and the Helpactivity launch in PhotoEditorActivity, so I fix all of them together.